The templates dialog's onCreate is noisy. It does a lookup of the translator text view whose result is never used. It casts null to CharSequence when setting the title. It keeps the row views in a raw List and casts each one back to View when adding it. The screen should build exactly as it does now, with the same rows in the same order, but with code that is simpler to read and maintain.

Right now onCreate calls setTitle with a null cast to CharSequence and calls findViewById(R.id.translator_text) while throwing the result away. It also collects the inflated template rows in a raw List and casts each element to View in the loop that adds them to the container. The discarded lookup has no effect I need to keep, so I can drop it. I'm keeping the Typeface.createFromAsset call even though its result is also unused, because the comment says a missing font makes onCreate fail, and removing the call would change that behaviour. Giving the list the type List<View> removes the cast when rows are added. Whether a plain setTitle(null) compiles without ambiguity depends on the setTitle overloads, which is worth confirming at build time.

The same kind of cleanup probably fits other screens as well. Those include unused lookups in the help, favourites and language-select screens, raw lists of views in the translate task, and literal 0 passed as a colour. I want the outcome of this screen unchanged: 17 template rows from temp1 to temp17, added in list order. A test should launch the dialog, check that the container holds 17 rows in that order, and check that the title is still empty.